Selecting the Text tab in the photo editor puts a text layer on the photo in the server's first text colour and asks for its text. Nothing more happens. No colour page appears, so the user cannot recolour the layer's text, stroke, background or shadow afterwards. When the tab is selected, the editor should open its colour page for the selected text layer. A colour picked there should go to the matching part of that layer and show on the photo at once. The page should always know which layer is selected and that layer's current text colour.

Today the Text tab's listener only calls addText on select and reselect. addText refreshes the text colours, takes the first entry from textColorViewModel.combinedColors, and parses its hex string with unnamed.Values.parseHexColor. It then builds a StyledTextDrawable with the placeholder, adds it to stickerLayer and launches RequestInputActivity. combinedColors now carries items whose color is already an int, so the parse step has to go and I use the value directly. The first-colour fallback stays the same: with no colours the paint's black remains.

The colour page, TextColorFragment, already gets BackgroundViewModel scoped to the activity. So I let the page and the editor talk through that shared model instead of having the fragment reach into stickerLayer. The page calls pickTextColor(group, color), and the activity observes textColorPick and does the edit. That pick is a SingleLiveEvent, not plain LiveData, so an old pick is not replayed onto whatever layer is selected after a configuration change. In the other direction, the activity publishes the selected layer as a ShareState in shareState. The font selection is null for now and the text colour comes from the drawable's paint. shareState is null when the current sticker is not a StyledTextDrawable. I call updateTextState right after a new text is added and again after each colour change, so the page's view of the layer stays current.

On select, the tab now adds the text and also shows TextColorFragment through the editor's panel mechanism. Reselect still only adds text, which avoids stacking another copy of the page. applyTextColor maps group 0 to setTextColor, 1 to setOutline (keeping the current outlineWidth), 2 to setBackgroundColor and 3 to setShadowColor. It returns without doing anything when no text layer is current or the group is unknown. After a change it re-lays out the text and invalidates stickerLayer and each of its children. The sticker is probably drawn by a child view, so invalidating the layer alone may not repaint it. The observer also ignores a null pick.

Elsewhere, BackgroundViewModel needs the shared state (shareState, warningState, isVisibleState) and the pick event. ShareState is a new holder. The fragment can drop its helper producer classes in favour of lambdas over requireActivity(). That makes BackgroundTextColorViewModel the same instance the editor uses to colour a new text. The fragment also inflates fragment_text_color through its constructor. Whether other callers set shareState or warningState still needs a look.

Tests need to pin down several things. Selecting the Text tab yields exactly one StyledTextDrawable, and TextColorFragment appears in panelContainer. The page's RecyclerView lists the expected colour ids: 1 and 2 for the first group, then 3 after selecting group 1. Picking a colour changes the drawable's matching property. The existing colour-view-model test must switch from TextColorData's colorId to TextColorItem's id.